The promo actions class still refers to the old promo section enum and the old affiliate store and link types. The rest of the promo screen and the affiliate helpers now use different names for these same concepts. So this class no longer lines up with the code around it, and the module probably does not build. It should use the same types as its neighbours, and both the Earnings switch and copy-link should behave exactly as they do today.

PromoActions is a function reference with two modes. In the Earnings branch it bumps the shared counter, copies the current section name into the label state, and then sets the section to the Earnings name. In the default branch it treats its fields as a view model, a link and a Context. It copies the link only while `currentProfile()` still equals that link. The class types these with `PromoKind`, `AffiliateStore` and `PromotionLink`. The neighbouring classes PromoScreenContent, PromoColumnContent and PosterActions now use `PromoSection` instead of `PromoKind`, and the affiliate imports moved to names like `StringPair`. That mismatch is the whole problem.

The fix is a straight type swap. `PromoKind.Earnings` becomes `PromoSection.Earnings`, and `AffiliateStore` and `PromotionLink` become `PartnerActivationViewModel` and `StringPair` in the imports, in the casts and in the mode-1 constructor. I could widen the fields or casts to Object to dodge the dependency, but that would hide the intent and drop the type checking. Matching the neighbours keeps call sites that already pass these types compiling. I also keep the read-then-write order in the Earnings branch, so the label gets the previous section and not "Earnings".

The `super(...)` call carries a descriptor string that still names the old store and link classes. I leave it alone for now, and it still needs a look. `PartnerActivationViewModel` must expose `currentProfile()` and compare cleanly against a `StringPair` link, which I need to confirm. A test should pin two things. Copy-link copies only when the current profile equals the link. The Earnings action increments the counter and leaves the prior section name in the label.